On the gift order list, when a refresh returns no orders, the old rows stay on screen, so orders that were paid or cancelled seem to still be there. A refresh that comes back empty should show an empty list. Also, after the express-pay request succeeds, the user is never taken into WeChat Pay, so the payment cannot be finished. It should open.

Today the response handler in GiftOrderFragment checks first whether the returned list is empty. If it is, it turns off load-more and returns at once. Because that check runs before the `mPage == 1` clear, an empty first page never clears `beans` and never touches the adapter, so stale rows stay. I'll move the clear ahead of the empty check. In the empty branch I'll also call `mAdapter.setList(beans)`. An empty first page then shows an empty list. An empty later page only stops load-more and sets the same rows again. The goods name, price and thumbnail are still read before the check, so `getGoods()` still has to be non-null. The sibling order fragments need the same reordering, so the behaviour matches across screens.

`expressPaySuccess` only refreshes the list and ignores the returned `ExpressPayBean`. I'll pass it to `WXUtils.pay` when it is non-null, then refresh as before. A test should check four things: an empty page 1 after a full one leaves the adapter empty, an empty page 2 keeps the rows, load-more is turned off in both cases, and a null payBean still refreshes without trying to pay.